The LessonV2 query and its sibling query classes declare themselves with a star-projected `Query<*>` and return `ObjectAdapter<*>`. Kotlin does not allow a star projection as a supertype, and callers cannot get typed response data. Each query should declare its concrete response data type.

Right now `LessonV2Query` implements `com.apollographql.apollo3.api.Query<*>`, and `adapter()` returns `ObjectAdapter<*>` built from `LessonV2Adapter.obj(false)`. A star projection is not valid in a supertype position, so the class probably does not compile. Even if it did, anything that executes the query would see the data type as unknown and would need casts. The fix is to name the data type the adapter produces, `LessonV2Data`, in both the `Query` supertype and the `adapter()` return type. The two have to agree, or the override does not match `Query<D>.adapter(): Adapter<D>`.

I'll keep `LessonV2Adapter` itself as it is. I still need to check that `LessonV2Adapter` really adapts `LessonV2Data`, so that `obj(false)` type-checks against the new return type. The same fix is needed across the other query classes: the mood, todo, course, feelings, sounds, article, calendar and Valvo-Nor status queries each get their own data wrapper type. A compile of the module is the main check. A test that parses a sample LessonV2 response should also confirm the result comes back as `LessonV2Data` without a cast.